In the activity that handles SOS details, the result callback from the card payment app declares its parameters as REQUEST_CODE and RESULT_CODE. Those names look like class constants, which misleads anyone reading or reviewing the method and breaks the usual Java naming convention for method parameters. The parameters should use ordinary camel-case names that match the framework's own signature. Behaviour must stay exactly the same: the same codes trigger the same branches, the same log lines are written, and the same request code is recorded in the bank result that gets sent.

The activity overrides onActivityResult with parameters named REQUEST_CODE and RESULT_CODE. The body calls super with them, does nothing if data is null, and otherwise branches. For 1010 or 1030 with a result code of 0 it builds a SosBankResult from the intent extras (paymentAmount, paymentId, referenceCode, stan, terminalID), stores the request code as a string, sets the Tejarat POS type, and continues. 1010 goes on to getSendBankResponse. 1030 ends in a check that either proceeds or shows the workorderIsNotCorrect snackbar. Codes 1020, 1050 and 1040 are only logged under the "specialTag" tag.

The problem is the naming, not the logic. Upper-case snake case is the Java convention for static final constants. A reader seeing REQUEST_CODE == 1010 could fairly take REQUEST_CODE for a field and go looking for where it is defined. The framework's own signature uses requestCode and resultCode, so matching it is the obvious choice. It also lines up with other activities in the project that override this callback, which probably already use those names.

I am renaming only the two parameters and every place they are read inside the method. I could also pull the magic numbers 1010 through 1050 into named constants, but that is a larger change. Those numbers are probably tied to whatever code launches the payment intents, so I would need to look at the matching startActivityForResult calls first. I am keeping this change strictly cosmetic.

The main risk is name shadowing. If the class or BaseActivity has a field or constant called REQUEST_CODE, then any use I missed would quietly bind to that field instead of the parameter. So I have to catch every reference: the super call, each branch condition, the log lines that print the code, and both setRequestCode calls. The 1010 branch carries a comment about storing 1010 or 1030 so the sent result shows which branch produced it. That comment stays true because the stored value is still the incoming request code turned into a string.

The log text itself keeps the literal label "| REQUEST_CODE  -> ". That label is only a string, so anyone filtering logs by it sees no change. The conditions keep their exact form: resultCode == 0 is still required only for 1010 and 1030. Codes 1020, 1050 and 1040 still ignore the result code. Because the parameter names are local to the method, nothing outside the method needs to change. The @Override annotation and the Intent parameter stay as they are.

A useful test would call onActivityResult directly with a filled-in Intent. It should check that 1010 with result code 0 produces a SosBankResult whose request code is "1010" and whose POS type is the Tejarat number, and that 1030 records "1030". It should also check that a non-zero result code for 1010 builds nothing, and that a null intent does nothing at all. Those checks hold the behaviour fixed across the rename, and they would fail if any reference ended up bound to a field instead of the parameter.